When a server call fails in the device registration screen, the same login-expired handling is copied inline: a toast for code 20001, a toast plus clearing the saved login and bouncing to login for 20002/20003, and the server message otherwise. Many other activities repeat this block with small ordering differences. It should live in one place so every screen reacts to expired sessions identically and fixes happen once.

In DeviceRegisterActivity's register callback, a non-success response runs a switch on response.body().getCode(). For "20001" it only toasts "未登录". For "20002" and "20003" it toasts "请重新登陆", clears IS_LOGIN, ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS through spUtils and commits, then opens LoginActivity via IntentUtil and finishes. Any other code shows getMsg(). The same block sits in HouseCardUserInfoActivity, DryWetDeatilActivity, GetBagsDetailsActivity, PointRecordDetailActivity and PointExchangeDetailActivity. ShopActivity already calls a shared onFailCode, so a shared helper exists in some form.

I'll replace the switch with onFail(code, msg) from BaseActivity, and rename ShopActivity's onFailCode calls to match, so there is one name for this. Then IntentUtil is no longer used here and its import goes. I still need to check that onFail in BaseActivity clears the same four keys, starts LoginActivity, finishes the current activity and keeps the three cases. Once it does, DeviceRegisterActivity's spUtils may have no other uses and needs a look. A test should pin each code path: 20001 toasts only, 20002/20003 clear the session and route to login, and any other code shows the server message.